The score analysis screens fill their per-student record objects with old names for the student's Huike number and for the subject's record list. Those record models are being reworked to use the new names. The exercise-score breakdown and score-rank breakdown need to keep showing the Huike number and records under the new names.

In SmallExerciseScoreAnalysisChildFragment, building a no-record entry copies group name, student name, school number, group rank and per-question score from the analysis list. It also copies the student's Huike number using setHtSchoolNo. The record model is moving that value to a setter named setHuikeNo, so the old call would no longer compile. The source side still exposes getHtSchoolNo, so I keep reading from that and only change where it is written. Renaming the source getter too would spread the change further than needed.

ScoreRankAnalysisChildFragment has the same Huike-number write. It also sets the subject's list through setRecordList, which becomes setRecords, so it changes in step. Other users of these models probably need the same rename, and that still needs a check. A test should confirm that the Huike number from getHtSchoolNo shows up unchanged on each built record, and that the subject carries the full record list.